Images in our list adapters flicker when rows are recycled during scrolling, because each bind starts a fresh image load. Every list built on the shared base adapter should bind Fresco images without that flicker, and should do it in the same way rather than each adapter solving it on its own.

The generic BaseAdapter over BaseQuickAdapter only passes constructor arguments through. It gives subclasses nothing for images, so each one probably calls setImageURI on its SimpleDraweeView directly. When a recycled holder binds, Fresco then builds a new controller, and the image can blink on fast scrolls. The fix is to give the base class a protected helper that builds a DraweeController through Fresco.newDraweeControllerBuilder(), passes the view's current controller to setOldController, and sets the URI. Putting it in the base class lets every subclass use it. Copying the builder code into each adapter would let the copies drift apart.

I also want a second name, buildImageController, that delegates to the first, since some call sites probably read better with it. Subclasses still have to switch over to setController with these helpers. That needs a look adapter by adapter. A test should check that a rebound view keeps reusing its previous controller and that a null or changed url still loads.